Every camera screen test class repeats the same scaffolding: preparing a phone-like device with all permissions granted and the clock moved past the double-tap guards, opening the screen and settling the main looper, reading the preview's filter chain, reading a label's text, and checking that the gallery thumbnail shows the newest saved item and opens the photo viewer on it. The copies already differ in small ways, and each new screen test adds another. This shared behaviour should live in one place, so every screen is set up and checked the same way and a fix lands once.

Today each screen test (NightVisionCameraTest, BigTelescopeTest, CompassTelescopeTest and probably others) does the same things in its own setUp and private helpers. It calls Device.likeAPhone, then CameraScreens.grantAll, then ShadowSystemClock.advanceBy two seconds. It opens the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It casts the GPUImageView field's filter to a GPUImageFilterGroup to get the chain. It also has its own text helper. The thumbnail tests repeat a block that checks the Glide target tag's model is "file:///" plus the newest path, clicks, and inspects the started intent for PhotoViewActivitynew, pos 0 and isNight 1.

CameraScreens already holds what these screens share, so I am putting static helpers there rather than adding an abstract test base class. The tests already use static support classes such as Fields, Photos and Sensors. Each screen's own activity type stays visible that way. The parts that differ between screens become parameters. The activity class goes through a generic open(Class<T>) so callers keep their concrete type. The preview's field name differs ("gpuView" against "cameraPreview"), and so does the thumbnail id (galleryButton against img_thumbnail). The expected isNight value is passed as the list argument. Sensors.install stays in the tests that need it, because not every screen uses sensors. prepare keeps the same order as before: device, then permissions, then the clock jump, whose purpose I am noting in the doc comment.

The shared thumbnail check also asserts that the "activity" extra equals "photoview", which the old copies did not. Every screen that calls it must really send that extra, so I need to look at each screen's thumbnail click handler before I rely on it. The chain helper still assumes the preview's filter is a GPUImageFilterGroup. A screen that sets a single filter would fail with a ClassCastException rather than a clear assertion, and that is acceptable for now.

The test classes need their local open, chain and text helpers replaced with delegations or a static import of text. Imports that are no longer used (Intent, TextView, GPUImageView, GPUImageFilterGroup, Robolectric, ShadowSystemClock, Device, PhotoViewActivitynew) have to go. The existing tests already cover the helpers, so they should still pass, provided every screen really sends the "activity" extra.